Hit splat fonts are built from the wrong shared decode state. Three places in the hit splat definition build a `ClippedFont` that way, and they pass two arrays that are not the ones the rest of the client uses for sprite and font decoding. Those same two arrays are the ones cleared afterwards. The result can be a font with wrong or missing glyph offsets and palette, while the real buffers keep stale data into the next build. Hit splat fonts should use the same shared arrays as every other font loader, so they render correctly and each build fully releases its inputs.

Today each font build in this class reads six static arrays. It passes them to the `ClippedFont` constructor along with the file bytes, then nulls all six and stores the result. Four of those arrays match what the sprite path in `CacheLoader2.loadSprite` reads: `TileDecorLoader.tileShades`, `ModeFlag.indexTable`, `CacheLoader2.heights` and `CacheMap.archiveData`. The other two are `PaletteData.entries` and `Lookup.table`. The sprite loader takes its offsets from `EntryIterator.offsets`, and the font loader in `ServerPacketType` is moving to `EntryIterator.offsets` and `PaletteTable.palette`. So this class is probably reading two arrays that the shared decode step never fills.

That gives two faults at once. The constructor may get null or leftover arrays for offsets and palette. The clearing step also nulls those unused fields and leaves the real offset and palette buffers alive. A later build could then pick those buffers up by mistake.

I will point all three sites at `EntryIterator.offsets` and `PaletteTable.palette`, both when passing them in and when clearing them. This keeps the argument order and the clearing order exactly as they are. I considered pulling the six-array build into one shared helper, since the same block appears three times here and again in `ServerPacketType`. I am holding that back so this change stays a pure reference fix, but it is worth doing afterwards.

The paths where `data` is null still return null without touching the arrays, and that behaviour stays. I still need to check that nothing else reads `PaletteData.entries` or `Lookup.table` expecting font data, and whether those fields exist at all once the wider renaming is done. A test should load a hit splat font through each of the three paths and check that its glyph offsets and palette match what the shared decode produced. It should also check that all six static arrays are null right after each build, and that the null-data path leaves them as they were.